Cancelling passenger-request fetching sometimes still logs a "Get passenger requests Exception" and emits a certificate-path error result, even though nothing actually failed. Cancellation should end the flow quietly and propagate normally, not show up as an error to users or in logs.

In fetchPassengerRequests, the generic catch of Exception first calls coroutineContext.ensureActive(), so that cancellation of the current job propagates rather than being reported. That only helps when the collecting coroutine's own job is cancelled. A CancellationException can also arrive while this job is still active, for example from a timeout or a child scope being cancelled. In that case ensureActive() returns normally, and the code logs the exception, prints its stack trace and emits ErrorResult(CertPathErrorState). That result is misleading.

I plan to keep the ensureActive() call. I'll also rethrow the exception directly when it is a kotlinx.coroutines CancellationException, before any logging or emitting. Catching it in a separate catch clause would also work. A type check inside the existing block keeps the ordering obvious and is smaller. Other exceptions still reach the error path unchanged. A test should have the request throw a CancellationException while the job stays active, then assert that it propagates and no ErrorResult is emitted.